Resizing the Photon bloom effect to a zero or negative size still misbehaves: the width does not appear to be clamped, and the height clamp looks unreliable. Every resize should end up at least 1x1, so a minimised or degenerate window cannot produce an invalid bloom target.

Both handlers in PhotonBloomSizeMixin are private static and target `resize` with argsOnly local indices. They are static, and I take `resize` to be static too. A static method has no `this` slot, so its first parameter sits at local index 0. The current indices 1 and 2 are therefore one slot too high. The "width" handler actually rewrites the height argument. The "height" handler points at index 2, which probably is not the second int parameter at all. So it either fails to apply or touches the wrong value, and the real width never gets `Math.max(1, width)`.

The fix is to shift the indices down by one, to 0 for width and 1 for height. The clamp logic stays as it is. It would be worth checking the actual `resize` signature to confirm it takes width then height as its first two parameters. A test should resize to 0x0 and to negative values and check that the bloom ends up 1x1. It should also confirm that a normal positive size passes through unchanged.